The "My" tab's post and favourites entries open the wrong screens for waste-recycling (废旧) users. "发布来车" opens the plastics (塑料) post manager. Browsing history (浏览), favourites (收藏), locks (锁定) and viewed items (查看) all open the plastics favourites screen. A waste user therefore cannot manage their own waste supply and demand posts, and cannot find the asset-disposal, bidding or waste items they have saved or locked. These entries should open waste screens instead. From there the user should be able to copy, delete and edit their supply and demand posts, and see each saved category in its own list.

In the fragment's click handler, the mine_car row currently starts MineSuLiaoFaBuActivity. The rl_liulan, rl_mineshoucang, rl_suoding and rl_chakan rows all start MineShouCangSuLiaoActivity, each with a "kind" extra: "liulan", "shoucang", "suoding" or "chakan". Those are the plastics screens, so their lists and endpoints fit plastics data, not waste data. That is why a waste user never sees their own gongqiu posts or their locked and favourited zichan, zhaobiao and gongqiu records.

I don't want to overload the plastics activities with branches for a second domain. Instead I'm adding two waste counterparts modelled on them. One is a post manager with supply and demand lists. The other is a favourites activity with three tabbed lists: 资产处置, 招标 and 供求. The favourites one reads the same four kind values, and its documentation describes zhaobiao- and gongqiu-prefixed variants for the other two lists. The fragment change itself is small. Five setClass targets switch and two imports are added, and the kind extras stay exactly as they are. The separate 塑料发布 entry, suliaofabu, should probably keep pointing at MineSuLiaoFaBuActivity, and the existing row-to-activity table in AccountJobsTest still expects that. The routing is unconditional, so I should check whether any non-waste user still depends on the old targets. I should also check whether the MineShouCangSuLiaoActivity import is now unused here.

In AccountJobsTest, the mine_car and rl_liulan entries must expect the new activities. New TradeJobsTest cases should pin the behaviour. From the My tab, mine_car should open a screen titled "我的废旧发布" that lists the user's own supply posts. Copy and delete should work and be reflected in the backend. The demand tab should open GongQiuFaBuActivity for editing and save the price. For rl_suoding and the favourites rows, the lists should show locked or favourited asset, bidding and waste records.